The photo upload screen's Hilt base class adds only context wrapping and injection on top of the photo upload fragment. It gives the screen nothing that the app shell expects. The screen cannot check the navigation back stack through an injected navigator. It has no way to tell the shell how to present it: back behaviour, header, footer, logo and window insets. It is not notified when it comes to the front, and it cannot drive the shell's bottom menu.

The base should supply these, so the upload screen works with the instance-based navigator and behaves like the other screens in the shell.

At present the base class extends PhotoUploadFragment. The lines I can see hold only the context wrapper and injection bookkeeping. The upload screen checks the chat back stack through a static FragmentNavigator.isInBackStack call, and I want it to use an instance navigator's hasFragmentTag instead. That needs a navigator field that Hilt injects. The base already injects on the first attach, so I declare the field as a public @Inject member, since Hilt cannot inject private fields. The sibling editor base gets a matching navigator field for the same reason.

The shell reads a set of presentation flags from the screen: go back, images, header, navigate, long click, insets, footer and header logo, plus two footer-hiding ints. I keep them as plain protected fields that subclasses set. For insets, onViewCreated registers a listener only when OnFragmentAppliesWindowInsets is true. The listener stores the system bars' bottom inset in bottomInset, calls an overridable hook, and returns the insets unconsumed. The editor screen consumes its insets, but a shared base should not stop children from seeing them. I call requestApplyInsets so the first dispatch actually reaches the view. The flag is read in onViewCreated, so a subclass has to set it before that point. Until insets arrive, bottomInset stays 0.

onResume calls super first and then a visibility hook, so the hook runs on every return to the front. Bottom menu visibility is simply showFooter && !controlsShown. I guard both UserHomeActivity.getInstance() and its bottomMenuController against null, because the fragment can outlive or precede the activity instance.

The upload screen also switches to the renamed user, preSelectedAlbum and lastBitmap members. Where those are declared still needs a look. Tests should cover the following. With the flag off, no insets listener is installed. With it on, bottomInset equals the systemBars bottom and the hook fires. onFragmentVisible runs on each resume. The bottom menu shows only for footer-on with controls hidden. A null activity or null controller does not crash.